The flag in the parent dialog fragment that remembers a dismissal requested while the dialog was paused is called `method`. That name says nothing about its job, so readers can't easily follow the deferred-dismiss logic. It needs a descriptive name so the pause/resume behaviour reads clearly. Runtime behaviour must stay the same.

In ParentDialogFragment, a dismissal request that arrives while `paused` is true is not carried out. It only sets a protected boolean named `method` to true. When the fragment next reaches onStart, that flag is checked, myDismiss runs if it was set, and then both `method` and `paused` are reset to false. The comment in onStart already describes this as a dismissal requested while paused, but the name `method` hides that meaning. It reads more like a leftover placeholder than a state flag.

I'll rename it to `dismissPending` everywhere it is declared, set, read and cleared, and keep the logic exactly as it is. Because the property is protected, subclasses of ParentDialogFragment may read or write it. Those files probably need the same rename, and I still need to check. Since behaviour does not change, the existing expectations stay the same: a dismiss requested while paused happens on the next onStart, and the flag is cleared after that.